SignatureState and several other classes pass drawable, color, string, layout and plurals resources as bare integer literals. Nobody can tell which icon or color a signature state uses, and the numbers silently point at the wrong resource or break once resource ids are regenerated. Every such literal should refer to its resource by name so the code stays readable and correct across builds.

SignatureState currently builds each constant from a list of status codes plus two raw ints. PENDING_NONE uses one pair, and the other three states all share a second pair. Read as drawable and color ids, they say nothing about intent, and generated ids are not stable. If the resource table changes, the enum keeps pointing at whatever now sits at those numbers, with no compile error. The fix is to import the app's R class and reference the named entries: ic_pending_none and pending_none for the completed state, and ic_pending_doctor_signature and pending_doctor_signature for all three pending states. Sharing one icon and color across the pending states keeps the current behaviour, since the three constants already carry identical numbers. I am not splitting them into per-state resources.

The same substitution applies across the project: strings in EntryGrouper, the two request-header builders and ServiceCategory, layouts and labels in SectionAdapter, and plurals in PetitionInformedConsentActivity. ServiceCategory's 0 subtitle stays 0, because that is its "no subtitle" marker. The named resources have to exist in the resource files, or the build fails. A test should check that each SignatureState still maps its codes correctly and resolves to the expected drawable and color.